The select screen's preloaded-payment startup does not fit the payment API the rest of the screen now uses. The emitted methods state is typed differently from what the view model's methods flow expects. The process fields it reads no longer line up either. When the screen opens with an already-started payment, it should list that payment's visible methods and settings just as the other emitters do.

Right now PreloadedPaymentInitializer sets the preloaded payment on the view model, emits the current payment, and then pushes a PaymentMethodsState built from the process's paymentMethods and paymentSettings properties. The view model's paymentMethodsFlow is typed on PaymentMethodsInfo from the unnamed package. PaymentFacade.PaymentProcess exposes getPaymentMethods() and getPaymentSettings() as interface methods, and the test's process stub implements them that way. So this initializer no longer fits what it feeds. It probably also lacks imports for PaymentFacade and PaymentMethodsInfo.

I'll mirror what PaymentDetailsEmitter does. I'll import both types, build PaymentMethodsInfo, and keep filtering through PaymentMethodHelpers.visibleMethods so that hidden methods stay out of the list, while the settings pass through as they are. I'm not changing the ordering of setPayment and the emits. A test should open the screen with a preloaded process and check that paymentMethodsFlow replays exactly the visible methods and the process's settings.